The ADB check service can end up polling more than once per period. Starting it again while it is already running adds a second polling loop. Stopping it and then quickly starting it again can leave the old instance's pending check alive. Each start should produce exactly one loop, and a destroyed instance should never report again.

Right now onStartCommand sets running and posts a delayed message with what 0 every time it is called. It never clears an earlier one, so a second start means two messages reschedule themselves in parallel. In onDestroy, removeCallbacksAndMessages is passed `this`, the service. The messages are empty ones with no token, so that call matches nothing, and the delayed check stays queued. The comment there claims that clearing running is enough to end the loop. But if a new instance sets running to true before the old message fires, the old handler probably keeps going for the old observer.

I'll clear what 0 before posting in onStartCommand so a restart replaces the pending check. In onDestroy I'll pass null to removeCallbacksAndMessages, which drops every pending message, including the one sent just before it. Relying only on the flag isn't enough, because running can be set again by the next instance. The tests should start the service twice and see only one report per period. They should also destroy it, restart within a period, and check that the only new report comes from the restarted instance and nothing follows after it is destroyed.